On the create-contest form, both in the standalone screen and in the form opened from Home, typing a winning amount too large to be a whole number (for example 99999999999) makes the entry-fee calculation fail instead of being handled. Whenever the size and winning fields cannot produce a fee, the form should clear the entry fee and carry on. The existing prompt to enter the entry fee should then stop any attempt to create the contest.

Today the text watchers on size and winning in CreateContestActivity, and their counterparts in the CreateContest fragment, call calculatePercent as soon as both fields are non-empty. calculatePercent runs Integer.parseInt on both strings. A winning value like 99999999999 overflows int, so parseInt throws NumberFormatException. Nothing catches it inside onTextChanged, so the app fails while the user is typing. A size of 0 is also a problem: the int is cast to float before the division, so the result is probably Infinity rather than an exception, and an odd fee gets shown.

The smallest fix is to let calculatePercent throw NumberFormatException for anything unusable and have each watcher catch it and set entry_fee to "". I also make a size of 0 throw explicitly, so it takes the same path and leaves the fee empty. I prefer this to switching to long or BigDecimal, because the fee is meant for whole-number inputs. It also means the existing create-button check, "Please enter contest entry fees", already blocks submission. Both the activity and the fragment need the same change. My test drives the activity: first a valid fee, 55.0 for size 4 and winning 200, then the overflowing value clears it, and pressing create shows that toast. It then opens the fragment through home.takeToCreateContest, idles the main looper, and checks that the fee is cleared there too.